StartHandler, the handler on the splash screen, no longer compiles. StartAct now keeps the version info in `versionInfo` and the city-list loader in `startupTask`, and it moves on through `navigateNext()`. The handler still uses the old field and method names. It needs to use the current StartAct names so that startup works again: update checks, the forced-update dialog and moving past the splash screen.

StartHandler reaches into StartAct directly. For codes 1, 0 and 4 it puts the `Update` from `msg.obj` into the activity, stores it on App and then either shows the forced dialog or schedules code 999 after 1000 ms. Code 3 starts the city loader, -1 only schedules 999, and 999 leaves the splash screen. StartAct has been renamed around it. The update is now `versionInfo` (its dialog already reads `versionInfo.getInfo()`), the loader field is `startupTask` of type `CityListRequest`, and the old `update`, `loader` and `enterApp()` members are gone. That is why the handler stops compiling.

The fix is to point each reference at the new name and change nothing else. I am keeping the message codes, the 1000 ms delays and the branch order, because the handler's whole job is dispatching and the `UpdateManager.checkUpdate` caller still sends these same codes. I have not checked whether `startupTask.load(Context)` still exists on `CityListRequest`, and that still needs a look. The fields must stay package-visible, since the handler is a separate class in the same package. The start listeners have been moved to `dialog` and `versionInfo` in the same way. A test should send each code and confirm that 999 arrives and the app moves on, and that code 1 stores the update and opens the forced dialog.